The live list and the guide cannot tell which live channel the app-wide player is playing, or which playlist entry started it. Without that they cannot highlight the playing channel, restore selection, or apply the parental lock to what is on screen. The player should expose the live channel it started from the live list. That state should clear as soon as anything else plays or playback stops, so it never points at a channel that is no longer playing.

Right now PlayerController tracks currentItem for library entries and nowPlaying with a key and title. Neither says which live channel the live list started, or which item and playlist it came from. The live list's new play path (PlayerHandle.play) resolves the channel by key, calls controller.play, and then needs somewhere to record the Interval and playlistId. I add a MutableStateFlow of a small data class, current, holding key, channel and playlistId. I use a flow rather than a plain field because the list UI observes it, the same way it observes nowPlaying.

The main edge case is staleness. PlayerHandle sets current only after controller.play returns, so every entry point in PlayerController must reset it. That covers open(entry) for library items, the request-based play, which resets it before the driver starts so the handle's write lands afterwards, and stop(), which the handle's pause also goes through for locked channels. A channel missing from the catalogue never reaches play, so a previous value is left alone there. Someone still needs to check whether any other path starts the driver without going through these methods. Tests should pin down three things: current holds the channel after the handle plays it, it becomes null after open() or a direct play request, and it becomes null after stop().